The ad settings class uses opaque names like column48 that say nothing about what each value holds. It also sits in a generic helper package. Callers such as Livevideocall should read each setting by a name that matches its key in the settings reply, so the code is easier to follow and to check against the server's data.

Livevideocall imports AdConfig from app.ui.helper. Before it plays anything, it checks AdConfig.column48. If that is empty, it starts MainActivity and finishes instead of counting down to the next video link. The name column48 comes from the field's position among the stored adview columns, not from what the field holds. Anyone reading this has to map the number back to a key in the settings reply to learn that it is the link setting. The dismiss callbacks have the same problem with AdIds.adCooldownCount and adFrequencyValue. I am moving AdConfig into app.ui.ads and naming each of the fifty stored fields after its reply key in camelCase. That keeps the fifty stored columns in insertAdView's order, and the field and key names line up one to one. I am not adding a separate lookup table.

In this activity, only the import and the empty check change. The check becomes AdConfig.link.equals(""), and the behaviour stays the same. Every other user of the old class needs the same rename, and the old AdIds references probably need a look too. A test should pin down that each reply key fills the field of the same name. It should also check that reading back the stored row fills the same fields, link and link1 included.